Across the repositories and fragments, every RxJava chain that ends in `subscribeWith(...)` casts its result back to `DisposableObserver` before storing it, and the Kotlin code does the same with `as DisposableObserver<*>`. These casts add nothing and clutter the code. They also turn type mismatches into runtime failures instead of compile errors. The subscription code should read cleanly while keeping the same behaviour.

In methods such as `getVoucherInfo`, `searchAvailableVouchers` and the redeem call on `api.service.redeemVoucherCodeRx`, the chain runs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(new RedeemSubscriber(this, callback))` or a sibling subscriber. Its result is then cast explicitly to `DisposableObserver`. `subscribeWith` is generic and returns the exact observer type passed in. So as long as each subscriber class extends `DisposableObserver`, the cast is redundant and the assignment already compiles. I still need to confirm that each subscriber type really extends it. If one did not, removing the cast would surface a compile error instead of hiding a `ClassCastException`, and I would want that anyway.

I'm dropping only the casts. I'm not changing the declared local type or how disposables are collected, so everything stays as it was. That includes the comments about `refreshParameters` and `prepareParams` running before `headers` or `parameters` are read, and the assumption that `AppState.member` is non-null at call time. The same cleanup applies in the other repositories, fragments, and the Kotlin view models. No new test is needed. Existing tests should pass unchanged, and the build compiling is the main check.